When the customer management screen loads customers from the server, it skips the customer categories and fetches the total customer list directly. Categories should be loaded first and the customer list only afterwards, so the list can be grouped or displayed with correct category data.

Right now, on the server branch of getCustomerData in CustomerManagePresenter2, the presenter calls showLoading and then TotalCustomerHelper.getServerTotalCustomer(), which goes straight for the customers. The customer features (categories) are never requested first, so anything that depends on them probably runs against stale or empty category data. I want to chain the calls: query the customer features through ApiClient.queryCustomerFeature and let its callback continue with the customer fetch. A callback class in the helper package, TotalCustomerHelperCallback, owns that follow-up step, so the presenter stays a thin trigger.

Passing null to the callback means it has no extra context from here. I still need to check how it handles a null argument and what it does on failure. If the feature query fails, does the customer fetch still happen, and does the loading indicator get dismissed? If not, the view could stay in loading. The callback implementation and ApiClient.queryCustomerFeature are in other files and need matching changes. A test should pin down the ordering: features are requested before customers, the customer fetch runs only from the callback, and loading ends on both success and error.